The Hitbox methods that turn an absolute position into one relative to the box are named as if they give box-local coordinates. The same class also serves as the game's camera, where callers use them to get screen positions. Rename them toScreenX/toScreenY to match that use, with identical arithmetic.

Right now toLocalX returns x - originX + offsetX, and toLocalY does the same for y. The Game constructor sets up a Hitbox as the camera: 640 by 360, bounded to 0, 0, 704, 360, and handed to the renderer and to Scene. Drawing code therefore calls these methods to place things on screen. "Local" hides that, while "screen" says it. The rest of this rename sweep is already giving fields and types clearer names, so a plain rename fits. I won't keep the old names as aliases, because two names for one conversion would only invite mixed use.

The class comment's chunk list and the setOffset line have to follow the new names. The y example stays as it is: y 50 with origin 40 and offset 3 gives 13. Both methods are final, so no subclass can override them. Every caller, probably in the renderer and scene drawing code, still needs checking and updating, or the build breaks. A test should confirm that toScreenY(50) with originY 40 and offsetY 3 returns 13, and that the x conversion matches.